The year-progress widget has two display bugs. If a theme sets a fourth gradient colour but leaves the third empty, the fourth colour does not seem to take effect. With a custom font, the progress text can spill outside the bar because it is sized for a different typeface. Both should render as configured.

Two things are wrong in the widget provider. In the gradient setup, an empty `color2` already falls back to `color1`. An empty `color3` has no fallback, and everything after the `!color3.equalsIgnoreCase("")` check hinges on it, so a set `color4` probably gets skipped when the third slot is blank. I'll follow the existing pattern: when `color3` is empty and `color4` is not, `color3` repeats `color2`. That keeps the stops in order and gives a flat segment rather than an invented colour. If both are empty, nothing changes and the gradient stays at two stops. I'll extend the comment to cover this case.

The text bug comes from ordering. The shrink loop starts at (height-paddingTop*2)/2 and lowers `fontSize` until the measured text fits. But `customFont` is applied to `textPaint` only after the loop, so the fit is measured with the default typeface. I'll set the typeface right after creating the paint, before any measuring. I won't re-measure afterwards, because measuring with the real font is the whole point.

Separately, the method channel's "update" handler needs to reply with `result.success(null)` so the Flutter caller isn't left waiting. A test should check that a theme with colours 1, 2 and 4 set gets four stops, the third equal to the second. It should also check that a wide custom font shrinks until it fits inside the bar.